Callers of the shared empty-view helper pass their arguments under different, mismatched names (contentWidget, emptyText, emptyIcon, imgSrc, imgRes, emptyImg). The project should build, and every list screen should still show its "no data" placeholder with the right text and image.

In this fragment the combo list sets an empty view in two places: after a page loads and in the error callback. Both call createEmptyView with named arguments contentWidget, emptyText and emptyIcon. Other screens call the same helper with imgSrc, imgRes or emptyImg for the image. Those names cannot all match one signature, so the calls probably no longer compile against the helper. Elsewhere I'm settling the image argument on a single name, emptyRes.

Here I'll pass the view, the text and the icon by position instead of renaming each one. That removes this file's dependence on the parameter names. The risk is the order. The text is a String and the mipmap id is an Int, so swapping them would fail to compile rather than misbehave. The rest of each block stays as it is, including the hasEmptyView guard and the error toast. A check should confirm that both paths still show "暂无数据" with empty_data_for_family_schedule. I'll also need to look through the project for other createEmptyView callers that still use old names.